StateSetter and the other no-argument callbacks still implement the unclear D3.a_2 interface, with method a(), and return q3.m_2.a. They should implement the standard Kotlin zero-argument function type and return kotlin.Unit.INSTANCE, so Kotlin-facing code and readers recognise them as ordinary callbacks.

Today StateSetter implements D3.a_2, and its a() method captures q3.m_2.a as the unit value. It then switches on the kind fixed at construction and writes TRUE, FALSE, null or an initializer into the captured V.Z_2 state. The interface and unit names are unclear, and the header comment repeats q3.m_2.a. The fix is to implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), use kotlin.Unit.INSTANCE, and update the comment to match. The switch body and the per-kind values stay as they are. I considered wrapping the old interface in an adapter, but the callbacks are passed around by type, so a partial swap would break callers.

The same rename has to happen in every implementer: ToggleAction, PickImageAction, ItemAction and the others. Call sites change too, such as ConfirmDeleteAction, which holds a callback and calls it, and any call to .a() elsewhere still needs a look. A test should pin down that invoke() on kind 3 sets the state to FALSE and returns Unit.INSTANCE.